The famous-shop list fails to show a row when a shop's score is missing or not a number. Such rows should still display normally, showing zero stars, so that one bad record does not break the shop listing.

In FamousShopAdapter, when binding a ShopBean, I pass sb.getScore_order() straight to Float.valueOf and then to star.setRating. A null score or one that isn't numeric makes Float.valueOf throw. Binding stops at that point, so the row never gets its average score, order count or goods count set. Probably the whole list fails when this happens. The server data evidently isn't always clean, so the adapter has to cope with it.

I plan to work out the rating beforehand. It starts at 0f. If the score is non-null I parse it and catch NumberFormatException, which leaves 0f. I then call setRating on every bind rather than only when parsing works. Rows are reused, so skipping the call would leave stars from an earlier shop showing. A test should bind a null score, a non-numeric string and a valid number, and confirm the first two show zero stars while the rest of the row still fills in.